Java callers of BookListAdapter get and set sort mode, select mode, reverse sort and the book list through Kotlin-generated getters and setters. Expose these adapter properties to Java as plain fields, and update DownloadListFragment and the other Java callers to match, so they keep compiling and behave as before.

Right now DownloadListFragment calls getPAdapter().setSortMode(sortType) when it sets up the recycler view. Later it reads pAdapter.getSortMode() to pick a sort routine: 0 means sortByReadDownload, and so on. The adapter declares sortMode, selectMode, reverseSort and books as ordinary Kotlin vars, so Java only sees accessor methods. I am marking those four with @JvmField. Then Java sees public fields and the accessor methods no longer exist. Every Java caller that used getSortMode, setSortMode or getBooks has to switch to direct field access, or it stops compiling. That covers this fragment and ReaderUiRefresher's books.size() check. Other callers of these properties, including selectMode and reverseSort, probably need a project-wide search.

This changes no behaviour. The fragment still writes sortType before setAdapter and reads the same value back for the sort branch. A value outside 0 to 3 still falls through to read or download sorting. The fields must have no custom getter or setter, because @JvmField does not allow them. A useful test sets each sort mode on the fragment and checks the resulting order, so the copied value stays wired up.